The notes screen has no way to find a note. Users with many notes want to search them by keyword, with matching that ignores case, so that typing "MILK" finds a note containing "milk". From the results they want to tap a note to open and edit it, and see the change in the list when they come back. They also want to long-press a result to delete it after confirming. Today the long-press menu on the search results never appears, so a found note cannot be removed from there. This flow should work end to end and be covered by a test.

Right now `NoteList` only sets its theme and title. Nothing on that screen leads to `NoteSearch`, so the search screen can't be reached from the notes. `NoteSearch` already builds a context menu in `onCreateContextMenu`, but it only does so when `v.getId() == android.R.id.list`. Its list is the view with id `R.id.listview`, so that branch never matches and long-pressing a result shows nothing. A tapped search result is sent to an editor with `where` set to "edit" and a `rowId`, and the result comes back for a refresh. No activity yet loads that row, lets the user change its title and content, and saves it.

I'll add a Search item to `NoteList`'s options menu, using `Menu.FIRST`, that starts `NoteSearch`. I'll also add a note editor. In edit mode it reads `note_title` and `note_content` for the row and writes them back with an `updated` time on OK. Otherwise it inserts a new note linked to the `transactionId` it is given. In both cases it returns RESULT_OK. In `NoteSearch` I'll change the id check to `R.id.listview`. Renaming the layout's list to `android.R.id.list` would also work, but other code finds the list by `R.id.listview`, so changing the one comparison is the smaller fix. I still need to check that the editor's layout has `noteTitle`, `noteContent` and `okButton`, and that the editor is declared in the manifest.

The test should run the whole path, not each piece on its own. It inserts two notes, "Shopping"/"milk, bread" and "Car"/"oil change". It opens search from the notes menu and submits "MILK" in upper case, which checks that matching ignores case, and expects exactly one hit. Clicking that hit must start an activity for result. The editor must show "milk, bread". After the title is set to "Groceries", OK is pressed, and the result is fed back, the first row of the adapter should read "Groceries". So the search list has to re-query after the edit and not keep stale data.

Then the test opens the context menu on the first child. It needs a looper idle beforehand so the list has children. It picks the second item, which is probably delete, and confirms with the positive button. After that the table should hold one row and the adapter should be empty. The test closes `db` at the end, as the earlier test does.